The model and projectile code in our entity and item classes uses meaningless parameter and local names: f, f1 up to f4, flval, d0, d1, d3. Anyone reading the limb animation or the aiming math has to work out by hand what each value means, and comments end up saying "scaled by f1". These should carry descriptive names, such as limb swing, head yaw, and x/y/z offsets. Behaviour must stay exactly the same.

In this file the empty `func_225597_a_` override on `Modelgoktas` takes `(Entity entity, float f, float f1, float f2, float f3, float f4)`. The static `shoot` helper computes three doubles. d0 is the target's y plus eye height minus 1.1, so it is an absolute aim height, not a difference. d1 is the x difference and d3 the z difference. These feed `func_70186_c`. The vertical argument subtracts the arrow's own y and adds 0.2 times the horizontal distance, so the names d0/d1/d3 hide which axis is which. The skipped d2 makes it look like something is missing. I'm renaming them to dy, dx and dz. Strictly, dy is a target height, but the y term it becomes after subtracting the arrow's y is the one that matters. The existing comment about the 0.2 factor still holds unchanged.

For the model method I'm using the conventional animation names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the other entity models I'm updating. There `func_82196_d`'s float becomes distanceFactor and comments that mention f or f1 get rewritten. Java parameter names don't affect overriding, so signatures stay compatible. This is a pure rename with no arithmetic touched. No new test is needed beyond confirming it compiles and that the arrow trajectory and animations look as before. I should probably also grep the remaining unshown files for the same f/f1 and flval pattern.